The sticker list screen still depends on the old plural-named view model and factory, while the pack loader and tests are moving to one sticker view model that also tracks each pack's download status. Point the screen at that shared model so it builds and statuses can reach each pack row.

Today StickersFragment injects a StickersViewModelFactory and, in onStart, asks ViewModelProvider for a StickersViewModel. The pack loader is now built around StickerViewModel, whose statuses map it reads to fill each StickerPack's status. StickerViewModelFactory takes only a context. If the fragment keeps the old types, it no longer lines up with the loader or with StickersTabTest, which now injects StickerViewModelFactory(context). So the fragment's field types and the class it passes to ViewModelProvider have to change together.

I keep the fragment's logic as it is and change only the type names. The factory ignores the requested class and always returns a new StickerViewModel. So the factory builds a StickerViewModel whatever class the fragment asks for, and asking for StickerViewModel is what makes the result match the fragment's field type. The listener keeps writing through the nullable binding, so a late result after onDestroyView is still dropped. A test should check that the injected factory gives the fragment a working model whose listener fills the pack list, and that a status stored in statuses appears on the matching pack.